Several menu screens misbehave. Help text set at runtime can lose words: the last stretch after the final break never reaches the lines that get drawn. The high-score table does not reliably draw names with punctuation such as "!" or "~", so the first glyph or the score beside it can go missing. A list filled to 50 rows does not cleanly drop its first row or clear. A slow drag that sends several move events should move the menu cursor once, not once per event. All of these should work and be covered by the menu tests.

Today, when the help screen's text is set, the line splitter only adds a chunk to a line when it meets a break. Whatever follows the last break, such as "Two words" with no trailing newline, is never appended. The first line then comes out short or empty. The fix belongs in the splitter: after its loop it should append the rest of the chunk from the last start to the end. Single-line drawing also centres twice, once by working out x from the string width and again through HCENTER, so I switch that anchor to LEFT. The test sets the text on the phone thread and reads the private "lines" field, so it checks the split itself and not just a repaint.

For the high-score table I save a name of "!Bob~" and expect "!Bob~ ", padded to six like "Ann   ". Then I paint the menu into a 128 by 160 image. The first row starts at y 75, with "!" at x 32 and the score at x 64. I check for white pixels at (33, 78) and (65, 78), reusing the pixel helper from PlayRulesTest. This probably depends on how the font renderer maps characters at the edges of its glyph range and how row widths are advanced, so that code still needs a look.

The list case adds 50 rows, removes row 0, and expects "Row 1" first with a count of 49. Clearing should then bring the count to 0. A full list is the boundary where shifting rows and resetting storage most likely go wrong, so ListCanvas's remove and clear paths need checking at capacity.

The existing drag test sends one jump from 130 to 70, which can't show whether the cursor moves once per gesture or once per event. I replace it with a press at 130, drags at 75, 70 and 65 with short sleeps, and a release at 65, then settle. One step of the cursor, to 1, with the menu still current pins down that a drag past 50 pixels moves the cursor once and selects nothing. Other files change with this (projectile hit bands, landing column, name truncation in the score store), but this file only needs the menu-side assertions.